The radio carousel often shows the wrong play/pause state. The first page it binds is always checked against page 0, not its own position. Player updates are checked against the saved played position instead of the page on screen. Stopping records page 0 as "played", so the first station can look active after a stop.

Leaving the radio tab and coming back stacks extra player observers tied to the activity. A station-list refresh arriving after the view is gone, or before the carousel exists, can crash. The button should reflect the visible page, and leaving the screen should leave nothing behind.

Right now the fragment decides which page looks "playing" in three places, and they disagree. When the carousel binds its first page, it calls updatePlayerView with a hard-coded 0. The existing comment says that means the button shows as playing only when the saved played position is also 0, whatever page actually got bound. The player-state observer passes currendRadioPlayedPosition, which compares the saved position with itself. It is not checked against carouselView.currentItem, so any page on screen can show as playing. Stopping sets currendRadioPlayedPosition to 0, which is a real page index, so page 0 then looks like the played station. The fix is to always pass the page in question: its own position when bound, the current item when the state changes. Stopping should clear the position to -1, which matches no page.

The observer lifetime is the other half. observePlayer registers on the activity as a LifecycleOwner. Every new view of this fragment adds one more observer that outlives the view and keeps calling updatePlayerView on stale references. Observing on viewLifecycleOwner ties it to the view and drops it in onDestroyView. I considered removing observers by hand, but the view lifecycle already does exactly that.

With that change, playerBinded must not run the setup when there is no view yet. viewLifecycleOwner is not available then, and carouselView is not built. The comment in StationsFragment's onCreateView says a player that already exists gets set up right there. So I'll guard run() in playerBinded with view != null and leave the later case to onCreateView. StationsFragment needs the same treatment, so its observer also moves to the view lifecycle and is started from onCreateView when a player exists.

The administrator listener has the same leak. The fragment registers itself with the AppAdministrator but never leaves, so needRefreshStationList can fire after the view is gone. carouselView is lateinit and currentPlayerView may be null, so the current code can throw. I'll add removeListener to the administrator and call it from onDestroyView. needRefreshStationList should also check ::carouselView.isInitialized and use safe calls, because a refresh can arrive before the carousel is set up. In that case it falls back to setting needRefreshFirstCarouselElement. PodcastListFragment has the same provider leak and should unregister too.

Tests should pin a few things down. After a stop, no page, including page 0, shows as playing. The button follows the visible page as the user swipes. Switching tabs away and back does not give a left screen later updates, matching the podcast check that a left list keeps its adapter. A station refresh after leaving the radio tab must not crash.